Stop-time stats are marked complete even when a thread was tracked but its CPU-time or thread-stat reading failed. They end up with a missing thread value yet are treated as valid. When a thread is tracked, its readings should be required before the stats count as complete.

At stop time the code guards two steps with a thread check. The delta computation requires `elapsedCpuTime >= 0`, and the completion step requires both `procStatA` and `procStatB` to be non-negative. Each thread clause begins with `!stats.isComplete ||`. The comment says the completion line is the only place `isComplete` is set, so at both checks it is probably still false. That makes `!stats.isComplete` true, and the whole thread clause always passes. As a result, a tracked thread with `threadCpuTimeMs` of -1 or `threadStatValue` of -1 still reaches `isComplete = true`.

I'll drop the `!stats.isComplete` term from both conditions. The thread clause then reduces to "no thread tracked (`threadId == -1`) or the reading is non-negative". I'm removing the term rather than reworking the flag, because the flag plays no real role in these checks.

Tests should cover three cases. A tracked thread whose CPU read fails must leave `isComplete` false and take the failure path. `threadId == -1` must still complete. A full set of readings must still complete.